Several classes that build protobuf-lite messages declare their builder locals with a mix of names, mainly MessageBuilder and ProtoBuilder. Those names probably do not line up with what createBuilder() and toBuilder() actually return, so the files do not hold to one builder type. In the multi-effect application delegate this affects how runtime info, asset items, request wrappers and bodies, and command refs are built. I want every one of these locals typed as the protobuf library's own lite builder, with no change to which fields get set or how messages are built. This lets the code compile against the real protobuf runtime and read the same in every file.

In this delegate, each message is built the same way. A builder comes from DEFAULT_INSTANCE.createBuilder() or from toBuilder() on an existing message such as the selection. The code calls copyOnWrite(), casts the builder's instance field to the concrete message (RuntimeInfo, SelectionRecord, AssetItemProto, RequestBody, CommandRef), writes fields and presence bits directly, then calls build() and casts the result. All of these locals are declared as MessageBuilder. The same pattern shows up in AddedSoundCmpAction, DraftEditor, ByteProvider, ButtonPresenter and LatencyActionSpanController, some of which use ProtoBuilder instead. The declared type is the only thing I think is wrong. The type that actually comes back from createBuilder() and toBuilder() is the lite builder, so I am declaring that type directly.

I am not adding a local wrapper or alias type, and I am not making MessageBuilder a subtype. Either would keep a second name for something protobuf already provides, and the spelling would keep drifting between files. I will use GeneratedMessageLite.Builder raw, with no type arguments, and add the import of com.google.protobuf.GeneratedMessageLite. Going raw means the existing casts on build() and on instance stay as they are, and the field-writing code does not change at all. Where other files already cast the result of toBuilder() or createBuilder(), I will change the cast to the new type too, so each declaration and its cast match.

Some things still need checking. copyOnWrite() and the instance field have to be reachable from these classes through the library type, and builder.setExtension in ByteProvider has to exist on it. Also, calls like builder.getClass() are only there as null checks, and they still work on any reference type. I need to be sure no remaining local uses of MessageBuilder or ProtoBuilder stay in the files that are not shown here, and that no method signature passes these builders on under the old names. If one does, it has to change in the same way, or the call will not compile.

Behaviour should not change, and the tests should confirm that. A test on the delegate's runtime-info rebuild should cover params with bit 1 or bit 2 of code missing. It should check that the selection ends up with the rebuilt info, and that the info starts from the default instance and not from params. A second test should cover the request path. The resulting SelectionRecord should carry the wrapped source, status bit 1 set, and a CommandRef. Beyond that, compiling the whole project is the main check, because this change is about types.